The trade tab's signed-in flow has no test coverage. Nothing checks that, once the user signs in from the ordinary trade login, the trade tab shows the trade home and its links open the holdings and orders pages. Nothing checks the margin (融资融券) tab either: that a "not signed in" state opens the margin login, and that signing in shows the margin home. The tests also share a static tab index, so results depend on test order. I want order-independent tests for both flows. They should also confirm that a home-page reset pointing outside the trade pages is ignored, so the margin tab never loads a stray file.

The trade tab tests build ZXJTUserMainActivity in setup and then tap tabs. UserMainActivity.currentJYFragmentIndex is a static, so whichever sub-tab one test leaves selected carries into the next test. Once I add a test that taps 融资融券, a later test tapping 交易 could land on the margin page instead of the ordinary trade home. So before building the activity, setup should reset that index to 0, the value it has when the app starts. Resetting it in setup is better than restoring it at the end of particular tests, because a test that fails midway would skip its own cleanup.

For the ordinary trade flow, I drive the page through the same JS bridge the H5 pages use, with the js helper. Calling switchWebView to the ptjy login page from the trade home starts JiaoYiModeActivity. I build that activity from the started intent. Then, from its page (which I reach through TradePagesTest.page, so that helper needs to be reachable from here), I call switchWebView to ptjy/home/ptjy_index.html with the -100 flag the login page uses to send the tab home. The trade tab's web view should then have loaded that URL under the view folder. A link from the home to ptjy/cc/ptjy_cc.html should start an activity carrying that path in its "url" extra. A test cannot follow an asset link to its content, so I also open the holdings and orders HTML assets directly. If either file is missing from the packaged assets, the test fails.

The margin flow has more steps. After tapping 交易 and 融资融券, I call onCallbackLoginState with "login", meaning the credit account is not signed in. That should start RzrqModeActivity. Its page should load rzrq/login/ptjy_login.html, and its back stack should stay empty, because the login page is not a stacked fragment. Signing in through switchWebView with -100 should then load rzrq/home/rzrq_index.html in the margin tab's web view.

The last assertion is the edge case. The margin tab listens for a reset broadcast named from the package, "action.<package>.rzrq.homepage.resetLoadUrl", with resultUrl and resetLoadFlag extras. Any sender can fire that broadcast. If its resultUrl points at a file outside the trade view folder, the tab should ignore it and keep rzrq_index.html as its URL. The receiver for that broadcast probably needs a check that only accepts URLs under the trade pages' view path. That still needs a look and a fix if the check is missing. The session timer work in AccountLoginHelper also hangs off this reset. onHomePageUrl starts the trade session when a home is set to its signed-in page, so the same receiver should probably report accepted URLs there.

To sum up, the tests should pin down the exact loaded URLs, the started activity class and its url extra, the empty back stack on the margin login, and that an outside URL leaves the margin tab's URL unchanged.